Intents are built from hand-typed action strings in several places, including the GPS prompt in Tab1Fragment, which sends "android.settings.LOCATION_SOURCE_SETTINGS". A typo in such a literal would compile fine and only fail when the intent is launched. The platform's named action constants should be used instead, so the compiler and IDE check them.

When the user taps "是" in Tab1Fragment's open-GPS dialog, the handler builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with startActivityForResult under Request_opengps. The literal is correct today, but nothing checks it, and the same habit shows up elsewhere. MySet.openUrl and Tab2Fragment.goWebView both build their intents from "android.intent.action.VIEW".

The fix is to swap each literal for its framework constant. Here that is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings, and Intent.ACTION_VIEW for the two URL helpers. Each constant holds the exact string it replaces, so behaviour should not change: the same activity is resolved, and the request code and result handling stay as they are. I'd rather use the constants than declare local string fields, because the SDK already owns these names. Other raw action literals probably exist in the project and still need a look. A test, or a quick manual check, should confirm the dialog still opens the location settings screen and that returning from it still reaches the Request_opengps result path.